Downloader still uses pre-Java 7 idioms. It closes its streams by hand in nested try/finally blocks and checks for blank lines with a length comparison. The rest of the common code is moving to modern Java (lambdas, try-with-resources), and this class should read the same way. Its behaviour must not change: it still downloads to a path, creating parent folders, and still returns the trimmed non-empty lines of a URL.

Today `download` opens the URL stream, creates the parent directories of the target path, and opens a `FileOutputStream`. It copies in 8192-byte chunks and closes both streams in two nested finally blocks. `readLines` wraps the URL stream in a UTF-8 `BufferedReader`, closes it in a finally block, and keeps lines whose trimmed length is above zero. Try-with-resources expresses the same lifetimes with less nesting. It closes the output before the input, matching the current order. It also attaches a close failure as a suppressed exception instead of letting it replace the original error. I'm swapping the length check for `isEmpty()`, which is equivalent.

The import order shifts slightly, and that is harmless. Try-with-resources needs Java 7 source level, and the lambdas used elsewhere need Java 8, so the build settings probably need a look. A test should confirm that a download writes the file under a newly created folder. It should also confirm that a failed download leaves no file, and that `readLines` drops blank and whitespace-only lines and trims the rest.